The book profile tabs misbehave because the pager adapter keeps handing back the same three fragment instances. After the pager destroys a page or the activity is recreated, it can be given a fragment it already holds. Each tab should get a fresh page whenever the pager requests one.

At the moment BookProfileTabsFragmentPagerAdapter builds a list of three fragments in its init block. It uses generateFirstFragment, generateSecondFragment and a third fragment, and createFragment just indexes into that list. FragmentStateAdapter expects createFragment to return a new Fragment every time, because it manages, removes and restores pages itself. Returning a cached instance after that page was removed, or after state restoration, can lead to fragment-already-added errors or to blank or stale tabs. The comment in the code even states that createFragment hands back the same instances.

My fix is for createFragment to switch on position and call the generator each time. Position 0 maps to generateFirstFragment, position 1 to generateSecondFragment, and anything else to findThirdFragment(bookProfile). To make that possible, bookProfile becomes a private val on the constructor. I am leaving the fragments list in place only as the source for getItemCount, so the count stays three. That list still builds throwaway instances. I will also update the comment. A test should request the same position twice and check that the two instances differ, and should check that the tabs survive recreation.